The static inflate helpers on our data-binding classes, such as RouteDropdownBinding and its siblings, do not build reliably against the ViewDataBinding we compile with. Both inflate overloads should compile cleanly and still return the concrete binding type, so the screens using them keep working.

Each inflate overload calls ViewDataBinding.<RouteDropdownBinding>inflateInternal(...) with the layout, root, attach flag and DataBindingUtil.getDefaultComponent(). It relies on inflateInternal being a generic method whose explicit type argument fixes the binding type. Probably the inflateInternal we compile against returns plain ViewDataBinding. In that case the explicit type witness gives nothing usable, and the return fails to type-check. Rather than depend on a generic signature, I will call inflateInternal unqualified and cast the result to the binding class. That works with either signature. The unqualified call resolves because these classes inherit from ViewDataBinding, directly or, for BaseChipBinding, probably through ItemChipBinding.

The arguments stay as they are: the same layout ids, the null/false pair in the single-argument overload, and the default component. Every sibling binding needs the same edit, including BaseChipBinding, QrShowBinding, both ListBinding classes, DashboardBindingBase and the others. The bind methods after inflate still need a look for the same pattern. A test should inflate each binding, including one attached to a parent, and check that it returns the concrete class without a ClassCastException.